Two tests in MeTabTest carry Javadoc comments that describe old bugs instead of what the tests check. Such notes go stale and can mislead readers about current behaviour. The tests should be left with only their method names to explain them.

In MeTabTest, withNotificationsOffTheDialogOffersTheSettings has a comment above it saying that declining the settings left the switch off but stored the reminder as on. aScaleBoundFromTheMeTabIsManagedNextTime has a comment saying the tabs kept the scales they had read when created, so a scale bound later was unknown. Both are bug history. The method names already state the behaviour under test, and the repair stories belong in the change history, not the test source. I drop both Javadoc lines and change nothing else: no assertions, no setup, no annotations.

I considered rewriting the comments to describe the expected behaviour. That would only repeat the method names and could drift again later. Since the test bodies stay exactly the same, what they pin down does not move. One checks the dialog and reminder state when notifications are off. The other checks that a scale bound from the Me tab is managed on the next visit.